The patient-encounter model classes, SummaryLogs among them, are annotated with Marked and Alias from an unclear `unnamed` package. The JSON library the app parses responses with probably does not recognise these. The models should map their JSON keys through Gson so that API responses deserialize reliably.

SummaryLogs has three fields: encounterDate, isVerified and patientInitials. Each carries Marked and an Alias whose value equals the field name. Gson does not recognise annotations from that unclear package. With a plain Gson instance the names still match by coincidence. If the app builds Gson with excludeFieldsWithoutExposeAnnotation, or if a key ever differs from its field name, these annotations have no effect. The clearest case is SignOffsLogs, which maps "signOffDate" onto encounterDate and "patient" onto patientInitials. I am moving every model in the package to Gson's own Expose and SerializedName, keeping each key string as it is. I am not dropping the annotations and relying on field names, because the divergent keys need explicit names.

Nullability stays the same. isVerified is still a nullable Integer, and callers must not unbox it blindly. Gson has to be a dependency of the build, which I still need to confirm. The other unshown files in the package need the same swap, and I should make sure no leftover import of the old annotations remains. A test should deserialize sample JSON into SummaryLogs and SignOffsLogs through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every field fills, including the renamed SignOffsLogs fields, and that a missing isVerified comes back null.